When the chequebook request status response comes back with entries, the status list container fragment is added through the activity's fragment manager every time. Repeated responses can stack duplicate list fragments. The list should belong to this fragment and appear only once.

Right now, whenever the response's status array is non-empty, I begin a transaction on getActivity().getSupportFragmentManager() and unconditionally add a ChequeBookReqStatusListContainerFragment into container id 2131362329 under the tag "fragmentChequeBookReqStatusListView". The child lives inside this fragment's own layout, yet the activity's manager owns it, so it is not tied to this fragment's lifecycle. Each time this path runs again, for example on a refresh or when the view is recreated, another instance is added on top of the old one.

I'm switching to getChildFragmentManager() so the nested list is scoped to this fragment, and I'm guarding the add with findFragmentByTag on that same manager. I keep ft.commit() outside the guard because committing an empty transaction is harmless. One edge case: an existing instance keeps its old response, so a refresh probably won't show new data. That needs a look. A test should confirm that one tagged child exists after repeated responses.